The JSON adapter for ApiSnsInspirationEffectCvCvOriginMedias, and its sibling generated model adapters, are typed against unclear app.base names (a_2, b_2, c_2) instead of Moshi's own adapter, options and Moshi types. This makes them hard to read and ties them to that package. They should declare Moshi's types directly.

Right now ApiSnsInspirationEffectCvCvOriginMediasJsonAdapter takes a c_2 in its constructor, extends a_2 of the model, and holds its options as b_2 and its String and BigDecimal delegates as a_2 of those types. From how they are used, these appear to stand for Moshi, JsonAdapter and JsonReader.Options. The names say nothing, though, and every adapter in the package repeats them. I will import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and use them in the same places. The lazily filled, nullable fields and the volatile constructor cache stay as they are. Only the declared types change.

Adding typealiases or keeping the app.base indirection would keep the unclear names around, so I am switching to the real types. The same edit has to go through the other adapters in com.lorvodex.net.gen.model. I also need to grep each one for any leftover a_2, b_2 or c_2 after its imports are gone, for example an options field still declared as b_2. A test should build each adapter from a real Moshi instance and round-trip a model with null and non-null String and BigDecimal fields.